Across the DataDownloadTask subclasses, the Request parameter in constructors and overrides is named `r`. In longer methods that build URLs, this single letter hides what is being read. Rename it to a descriptive name in every task, with no change in behavior, so the tasks are easier to read and stay consistent.

In this hot stocks task, the constructor, validateParams, buildUrls and parseResponse all take a Request called `r`. Here the parameter is barely used. validateParams just returns true, and buildUrls appends a fixed JSON URL. The pain is worse in sibling tasks like the news headline and bound device tasks, where buildUrls reads many extras through `r.getStringExtra` and `r.hasExtra`. I'll rename it to `request` everywhere so every task reads the same way.

This is a pure rename of parameters. Overrides don't depend on parameter names, so the DataDownloadTask signatures and the super call stay valid. I must update every use inside each method body, or compilation breaks. I should also check no method already has a local named `request`. No new test is needed. The existing behavior, including URLs and response statuses, should stay exactly the same, and a clean build plus the current tests confirm that.